Reloading role definitions in UsersService does extra work that nothing uses. For every loaded role it builds a transfer object and marshals it into a JSON array. That array is then thrown away, and only the role map is put into the context. The reload should just register each role with the backend client and keep it by name. This keeps the code honest and avoids marshalling cost on each reload.

In the role reload, each AbstractRoleDefinition from roleLoader gets usersClient set and goes into the roles map by name. After the loop, only roles is stored in context under "roles". Alongside that, the loop builds a GJaxbRole, sets its name, selected (role.defaultValue(null)) and disabled (role.disabled(null)), and marshals it through JSONJAXBContext into a local JSONArray. That array is never read, stored or returned. The marshalling is leftover work, and it also calls defaultValue and disabled with a null argument for no purpose.

I'll drop the array and the transfer-object construction rather than wire the array into the context. Nothing here consumes it, and inventing a new context entry would be a behaviour change no one asked for. The GJaxbRole and JSONArray imports then become unused and go too. JSONJAXBContext may still be used elsewhere in the class, so I'll leave its import and check. One edge to keep in mind: if defaultValue(null) or disabled(null) has side effects or throws for some role implementation, reload behaviour shifts slightly, which is probably fine but worth a glance. A test should check that after reload the context's "roles" map holds every loaded role by name, each with the backend client set.